The Explore and Progress screens are put together from private composables named only by position, such as ExploreSection2 through ExploreSection6 and ProgressSection4/5. Their insides and some helpers also use one- or two-letter names (lv, rv, l, v, m, a, h, c, r). Anyone reading or changing the file has to open every function to learn what it draws or computes. I want these given descriptive names that say what each piece is, plus the bare API level number replaced by its named version constant. Nothing the user sees, and no behaviour, should change.

Right now ExploreScreen lays out its LazyColumn as a run of items calling ExploreOverview and then ExploreSection2 through ExploreSection6. ProgressScreen ends with ProgressSection4 and ProgressSection5 before ProgressFooter. The bodies are simple: a search OutlinedTextField, three filter chip rows for content type, CEFR level and topic, a result-count Text, a settings column with a "설정" title wrapping SettingsPanel, and an OutlinedButton that calls showLicenses. The numbered names say where each piece sits and nothing about what it is. The two screens also already use different numbering, which makes it more confusing. I'm renaming them to ExploreSearchField, ExploreTypeFilter, ExploreLevelFilter, ExploreTopicFilter, ExploreResultCount, ProgressSettings and LicenseButton, each matching what the body renders.

The same problem shows up one level down. MetricRow takes lv and rv next to left and right. MetricCell takes l, v and m. The forEach lambdas in SettingsPanel use a for the accent and destructure h and m for the reminder presets. There m hides nothing in particular, but it reads like the modifier abbreviation used elsewhere. I'll spell these out as leftValue/rightValue, label/value/modifier, accent, and hour/minute.

The two pure functions get the same treatment. In calculateStreak, c becomes streak and start becomes day. "start" is misleading anyway, because the variable walks backward from today and ends at the last day checked, not where counting began. In weakTopics, r becomes record and a becomes attempts. The risk formula, the zero-attempts guard, the byId lookup, the grouping, averaging and coerceIn(0, 100) stay exactly as they are. Only the identifiers change. The existing comments, including the {8, 9, 10} streak example and the 67.5 worked example, still describe the code correctly afterward.

One change is not a rename. The notification-permission check compares Build.VERSION.SDK_INT against a bare 33. I'll write it as Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the condition is the same and the reason for the gate is clear from the code.

I'm choosing renames over merging or restructuring the sections. Each section is already a small, single-purpose composable, and the filter rows already share FilterChipRow. Folding them back into the screens or adding an abstraction would change structure with no readability gain, and it would muddy what should be a pure naming cleanup. All the renamed composables are private and the renamed parameters are on private functions. Callers are only the screen bodies in this file, so I update the call sites in ExploreScreen and ProgressScreen alongside. calculateStreak and weakTopics are public, but only local names inside them change, not their signatures. I should still search the project for any named-argument calls to MetricRow or MetricCell, though since they're private those can only be in this file.

Since behaviour should be identical, tests should pin down the pure functions so any slip in the renaming shows up. For calculateStreak: an empty set gives 0; active days {8, 9, 10} give 3 for today 10 and today 11, and 0 for today 12. For weakTopics: 3 wrong out of 4 attempts at difficulty 5 gives 67 after toInt. A zero-attempt record contributes only its difficulty part, and a review with an unknown itemId is dropped. A compile plus a quick look at both screens covers the composables.